After moving to the newer Glide release, our video-chat Glide module no longer builds: the memory-size calculation, the component-registration hook and the avatar loader registration all use the old API. Avatars must still load through our custom loader, and the doubled bitmap pool and disk cache setup must keep working, or chat avatars break.

Right now `applyOptions` constructs `MemorySizeCalculator` directly from the context. `registerComponents(Context, Glide)` calls `glide.register` to route `AvatarImage` to `InputStream` through `AvatarImageLoader.Factory(null)`. In the new Glide the calculator is only built through its builder. The registration hook also receives a registry, and components go there, not onto the `Glide` instance. The loader factory's `build` now gets only a `MultiModelLoaderFactory`, with no context, so the factory has to hold the context itself. I pass the `context` from `registerComponents` into it and keep the client as null, as before. That context is probably the application context, which is fine to keep for the factory's lifetime.

I use `append` rather than `prepend` or `replace`. Nothing else registers a loader for `AvatarImage`, so ordering against Glide's defaults should not matter. The pool sizing stays as it is: twice the calculator's bitmap pool size. The cache key now comes from `buildLoadData` using the avatar key alone, not from the fetcher's id. A Robolectric test should load an `AvatarImage` through Glide and check two things: a bitmap decodes, and the host's resource fetcher is asked once with the key stripped of its "lark.avatar/" prefix.